The anchor screen's private method that opens the filter popup is misspelled as showPopWinsows, which makes it harder to find and read. It should be spelled correctly. This goes with similar typo fixes elsewhere, such as the activity detail loader, so names read and search cleanly.

In ActAnchor, onClick finishes the screen for layout_left and shows a "搜索" toast for iv_right2. For layout_right it calls showPopWinsows(v), which inflates anchor_popwindow into a focusable PopupWindow and looks up ll_female_anchor and the other options. The only problem is the wrong letter in the method name. Behaviour is fine, but the name does not match "popup window" when someone searches the code. I'll rename it to showPopWindows. I'm keeping the plural to stay close to the current name and not widen the edit, even though showPopWindow would arguably read better.

The method is private, so the only other place to update is the call in onClick. No other class can reference it, though I'll still grep the project to be sure. Since behaviour does not change, there is nothing new to test. A compile check, plus tapping the right header area to see the popup still open, is enough. I'm making the same kind of fix in ActActivityDetail, where loadActivityDetaiil becomes loadActivityDetail.